The rankings screen has three faults. Hiding the keyboard when no view has focus crashes with a null pointer. When a ranking row has an empty XML element, such as a missing country or image, that field silently shows whatever text came before it in the feed, so users see wrong data. And when fetching or parsing the rankings fails, the screen gives no feedback and just keeps whatever it showed before. The keyboard helper should do nothing when nothing is focused. Empty elements should come out as empty text. A failed load should tell the user that rankings could not be loaded.

The static hideKeyboard helper in Ranking calls getWindowToken on the result of activity.getCurrentFocus() with no check. The method's own comment admits that it throws when no view has focus. Requiring callers to make sure something is focused is fragile. The simple and correct behaviour is to fetch the focused view, skip the call when it is null, and update the comment so it says nothing is hidden in that case.

In RankingTask's doInBackground, the pull parser keeps the last TEXT event in `text`. On END_TAG it copies `text` into a LabeledValue field (rank, NAME, earning, country, image, heading). An empty element produces no TEXT event, so the stale value from the previous element leaks in. The smallest fix is to clear `text` to an empty string on every START_TAG. Then an empty element yields "" and the comment can say so. I don't move the assignment into each END_TAG branch, because clearing at the start covers every field at once.

When parsing fails, the catch block prints the stack trace and then falls through to `return rankings`, so onPostExecute gets a partial or empty list. I return null from the catch instead. In onPostExecute, after dismissing the progress dialog, I check for null, show a short Toast saying "Unable to load rankings", and return before touching headingView or the adapter. That needs the Toast import. An empty list that parses successfully still goes through the existing path, where result.get(0) throws and is caught, so the old adapter stays. I leave that case alone. Tests should check three things: that hideKeyboard with no focused view does not throw, that a row with an empty country gets "" rather than the previous field's text, and that a parse failure shows the toast without changing the list.